The product strategy screen still refers to `media.MediaEngine` and `video.VideoSource` for its video player, and to an adapter callback named `setIndexPosClickListener`. The rest of the app is moving its player and custom views to the Jiaozi player (`cn.jzvd`) and to conventional names. This screen should build and behave as before on that basis, so that the app compiles against one consistent player library.

Right now `setupVideoPlayer` wraps `detail?.video` and `detail?.name` in a `VideoSource`, which it stores in `videoInfo`. It then calls `binding.videoPlayer.setUp(videoInfo, 0, MediaEngine::class.java)` and `startVideo()`. Those types come from the `media` and `video` packages, and the names are unclear. The player widget is probably a Jiaozi `Jzvd` subclass, so the natural counterparts are `JZDataSource`, which takes the same url and title arguments, and `JZMediaSystem`, the default media engine. I'll swap the imports and the type of `videoInfo` and keep the call shape identical. Screen index 0 and the immediate `startVideo()` stay as they are. I'm not adding a wrapper layer, because other screens such as the light-energy one are already being moved to direct, readable APIs (`seekChange`, `seekToPercent`, `changeGearBack`).

The adapter's click hook gets the same treatment. Switching to `setOnItemClickListener` means the labelled return inside the lambda has to become `return@setOnItemClickListener`. Otherwise it won't compile. The early return on reclicking the current `id` must keep working. `StrategyAdapter` probably needs a look to confirm it exposes that listener, for example through a BaseQuickAdapter base. Null `detail` still passes nulls into the data source, same as before. To test, open the screen, check that the video plays with its title, then tap another recommendation and tap the selected one again.